When a tab list contains items whose title is empty, those items get no tab. Tab positions then stop matching positions in the item list. As a result, the selected filters, sort parameters and click URL are taken from the wrong item for every tab after a skipped one. The wanted outcome is that these three values always come from the item that belongs to the tab at the given position. This matters because requests otherwise load data for the wrong tab.

Right now the lookups for selected filters, sorts and the tab URL all use `tabItemModels.get(index)`. Here `index` is a tab position in the `TabLayout`. That is only correct when every model produced a tab. Items with an empty title get no tab, so after such an item the tab position and the model position drift apart. The range check against `tabItemModels.size()` still passes, and the wrong model's `sorts`, `clickUrl` and `items` are returned without any error.

I'll route all three lookups through one private helper. It asks `getTabLayout().getTabAt(index)` for the tab and uses `indexOf(tab.getTag())` on the list to find the model's real position. This assumes each tab's tag is its `TabItemModel`; I still need to confirm that where the tabs are created. If the tab is missing or its tag isn't in the list, I fall back to `index`, which keeps today's behaviour instead of failing. Comparing with `indexOf` uses `equals`. If `TabItemModel` overrides it, two equal models would resolve to the first one, but that is probably harmless. Rebuilding a filtered list of titled items would also work, but it would repeat the title rule used at tab creation and could drift from it. Reading the tag keeps one source of truth.

For edge cases: the existing bounds checks stay as they are, so the fallback `get(index)` is still within range. The URL method currently calls the lookup twice; that is fine but redundant. I should also check that `getTabLayout()` cannot be null on these paths, since the URL comment says it returns "" when there is no tab layout. A test should build models where one has an empty title, select the tab after it, and check that the filters, sorts JSON and URL come from the matching model. It should also check the fallback when a tab has no tag.